In the item menu adapter, the static click handlers name their adapter parameter `this$0`. This happens in the menu opener and in the detail, edit, delete and toggle handlers. The name says nothing about the role of the value and is hard to read next to the other parameters. A null-check failure also reports the argument as "this$0".

The goal is to give this parameter a plain, descriptive name in each handler and make the null-check message match it. Behaviour must stay exactly the same. The same cleanup is being applied to other screens in the project, so the naming should read consistently across them.

Five private static final handlers in ItemMenuAdapter take the adapter instance as their first argument, under the name `this$0`. They are onMenuClick, onDetailSelected, onEditSelected, onDeleteSelected and onToggleSelected. Each one calls Intrinsics.checkNotNullParameter on it with the string "this$0" and then uses it. onMenuClick calls showPopupMenu with the clicked view and the data. The four action handlers call the matching listener method (onDetail, onEdit, onDelete or onToggle) and then dismiss the popup. The doc comment promises exactly that order: listener first, dismiss second.

There is no functional bug here, only a readability one. `this$0` looks like compiler plumbing, not a parameter anyone chose. It is unclear why it carries that name. It sits awkwardly beside `data`, `popupWindow` and `view`. The activities being cleaned up alongside this file (TambahBiayaAdminActivity, DetailBiayaAdminActivity, DaftarMetodeActivity) have the same pattern and are moving to `activity`. For an adapter, `adapter` is the natural counterpart.

I rename the parameter and every use inside each body. I also change the checkNotNullParameter message to "adapter" so a failure names the parameter as it is actually declared. I leave the `$data` and `$popupWindow` message strings alone. They are odd too, but this cleanup is scoped to the receiver-like parameter, and leaving them keeps the change narrow and mechanical. I considered turning these static helpers into instance methods so `this` could be used directly. That would change how the listeners are wired up wherever the handlers are referenced, which is more churn than a rename justifies.

The one observable difference is the null-check message text: a null first argument now reports "adapter" instead of "this$0". Anything that matches on that string would notice, and that probably does not exist, but it is worth a quick search. Because these methods are private, their parameter names cannot leak to callers. Still, I need to confirm that all references within the file, such as lambdas or method references passed to setOnClickListener, compile unchanged, and that none of the methods are reached by name through reflection. The listener calls and the dismiss order stay exactly as they are, so the documented order still holds.

A test should pin down what the rename must not alter. For each of the four actions, triggering the handler should call the matching listener method with the same TransactionItem, and only after that dismiss the popup. Tapping the menu item should still open the popup for that item. If tests can reach the handlers, passing a null adapter should throw with the message naming "adapter".